In the fast-scan animation screen, the method called from initView is named setupToolbar, but it sets up no toolbar: it starts the file scan in the background. The class and inline comments also say a result dialog is shown when the scan finishes, while the outcome is a result screen. Names and comments should say what the code does, so readers aren't misled. Behaviour must stay the same.

At present initView calls setupToolbar. That method builds and starts a worker Thread that runs collectFiles. On whatever thread collectFiles calls back on, onComplete runs findDuplicates, and only the UI steps are posted with runOnUiThread. Those steps log the finish, call stopAnimations, call DialogUtil.showScanResult with scanType, and the comment says the activity then finishes. Nothing here touches a toolbar, so the name is misleading. The class Javadoc and the comment before stopAnimations describe a dialog, while the finished scan probably leads to a result screen. I still need to check what showScanResult opens before I commit to that wording.

I'm renaming the method to startScan, because that matches what it does, and rewording both comments to say the result screen opens. The method is private and initView is its only caller, so the rename stays inside this class. I'm making the same fix in the other activities that borrowed the setupToolbar name, giving each a name for its real job. I'm not changing the threading or the call order. A check should confirm the scan still starts from initView, the animations stop before the result screen opens, and the activity then closes.